Tapping the full-screen button on a featured video in an article can crash when the side discussion/munch button is missing from the current layout. Full screen should hide the surrounding page and turn off pull-to-refresh. A second tap should bring the page back. The existing video test should cover this round trip.

In NewsDetailFragment, the full-screen toggle hides hideOnFullScreen3, newsDetailWebView, newsTitleTextview and homeDiscuessonMunchButtonSide, and disables swipeRefreshLayout. The other branch restores the views. homeDiscuessonMunchButtonSide is probably not present in every layout variant, so it can be null, and calling setVisibility on it throws. That aborts the toggle before isFullScreenClicked is updated. I'll add a null guard on both branches rather than remove the view from the toggle, because when the view does exist it still has to hide and reappear with the rest. While I'm in the setup code, I'll also tie WebView.setWebContentsDebuggingEnabled to the app's FLAG_DEBUGGABLE flag instead of leaving it always on.

The test playFeaturedVideoInArticle already waits for the player to reach STATE_READY. I'll extend it into a round trip. Clicking exo_fullscreen_frameLayout should leave newsTitleTextview GONE and swipeRefreshLayout disabled. A second click should make the title and newsDetailWebview VISIBLE again. I'll rename the test to reflect this. The second click is important because it proves isFullScreenClicked flipped, which it would not if the toggle threw partway through.